The URL builder type RenviTro and its factory RenviTroCreator are being consolidated. Today callers reach it through several inconsistent entry points: variant factory methods, a validate() check, a nullable config holding parameters, and a buildUrl() call that returns a string. Callers such as ApiClient should instead read the finished URL straight from the RenviTro object and turn it into a string where a string is needed. Once RenviTro stops offering buildUrl(), every ApiClient request path (hello, plain fetch, map, registration, messaging, sites) must still build the same URL strings and compile.

Every request method in ApiClient now follows one pattern. It creates a RenviTro through RenviTroCreator.create, adds query parameters with addParams (all but fetchPlain), and calls buildUrl()!! to get a String. That string goes to requestOnce together with the matching cache collection, for example helloRequests, requestsCache, mapRequests, registrationRequests, messagingRequests or sitesRequests. The consolidation of RenviTro drops buildUrl(). The finished URL is reachable as the url property, which is probably nullable and not a plain String, since other callers now call url.toString() where a string is wanted.

The fix is narrow: replace each buildUrl()!! with url!!.toString(). I keep the non-null assertion. Before, a null from buildUrl() threw at that point, and asserting on url keeps the same failure point instead of quietly passing the string "null" to requestOnce. Adding null handling or a helper extension would widen the change beyond its purpose. A one-line substitution at each of the seven call sites is enough and is easy to check.

One thing does need a look: whether url reflects the parameters added by addParams after construction. The old buildUrl() may have built the string at call time. If url is computed once at creation, the added parameters would be lost. I expect url to be derived lazily or kept in sync, but I need to confirm this in RenviTro. I also need to confirm that its toString() renders the full URL with the query, and not some debug form. The interceptor and the settings continuation are being moved to the same create() and url API, and those call sites need the same check.

A test should build a RenviTro from a path, add known parameters through addParams, and assert that url!!.toString() gives the same string buildUrl() used to give, parameters included. A second case should run fetchPlain with no parameters. Stubbing ContentRequester and checking the URL each ApiClient method passes to requestOnce would cover all seven paths.